The saved width for restoring a window after full-screen is stored in a field misspelled `retoreWidth` in both the main window and the dialog frame. The fix is to correct the spelling to `restoreWidth` so it matches `restoreHeight` and `restoreXY`, making the restore code easier to read and search.

In `MainWindow`, the full-screen path records `restoreXY`, `retoreWidth` and `restoreHeight` before it expands the window, and `pvxRestore` reads them back when `restoreXY` is non-null. The behaviour is correct. Only the width field's name is wrong, and that breaks the naming pattern, so anyone searching for "restoreWidth" misses it. `JavXDialogFrame` has the same misspelled field. It sets it at construction from `origWidth`, again before going full screen, and reads it on restore. I'll rename it there too so the two classes stay consistent.

This is a straight rename of a package-private field. I still need to check whether any other class in the package reads `retoreWidth` directly, because the compiler would flag any reference I miss. Nothing in the logic changes. A quick manual check is enough: go full screen, then restore, and confirm the window returns to its previous location and size.